The exchange rate page doesn't work as a converter. Typing an amount into a currency row converts nothing. Tapping a row's currency only shows or hides a dropdown panel, so there is no way to swap a row for another currency. The back arrow also leaves an empty screen instead of closing the page.

What's wanted: typing an amount in any row converts all the other rows. Tapping a row's currency opens a picker that lists only currencies not already shown, and the choice replaces that row. The back arrow closes the page.

Right now `setupAdapter` builds `CurrencyRowAdapter` with two handlers. `onRowSelected` calls `viewModel.selectCurrency`. `onPickerClick` flips `binding.dropdownPanel` between VISIBLE and GONE. Neither one passes a typed amount to the view model. The observer listens to `conversionListView`, while the view model exposes its rows as `conversionList`. The back arrow calls `parentFragmentManager.popBackStack()`. This page probably runs as the only fragment in its own host activity, so popping leaves that host empty. Calling `activity?.finish()` closes the page instead.

For amounts, I'll use the adapter's `onAmountChanged(code, amount)`. The row's text watcher already strips grouping commas and reports blank or unreadable text as 0.0. I forward that value to `viewModel.updateConversion(code, amount.toString())`. One edge case: a Double's `toString` gives "100.0", and very large values come out in exponent form. `updateConversion` needs to parse those correctly, and I still need to check that it does.

For the picker, I'll open a dialog instead of keeping the inline panel. The panel can't know which row was tapped, and it can't hide currencies that are already listed. The dialog gets the tapped row's code plus an ArrayList of every code in `conversionList.value.orEmpty()` to exclude. Its listener hands the chosen currency to `AdMatchCallback(3, this, code)`. That branch reads `fragment.viewModel` and rejects a currency already in the list with a message. Because it reads the view model from outside, `viewModel` has to stop being private. The dialog goes on `childFragmentManager` so its lifetime is tied to this fragment. I'll also declare the class on its Hilt-generated base, `Hilt_ExchangeRateFragment`, the same way `SeveranceInputFragment` is declared. I'm assuming the generated class carries the binding type parameter, and that needs a check.

Tests should cover these cases:
- Typing in a row calls `updateConversion` with that row's code.
- A blank field sends 0.0.
- The picker receives the current code and excludes every listed code.
- Picking a currency replaces only the tapped row.
- Picking one that is already listed leaves the list unchanged.
- The back arrow finishes the activity.
- The list refreshes only while the view lifecycle is alive.